Contract service prices and the service-selection total are formatted by different helpers, so the same amount can look different across screens. Every price should render from fen as yuan in one consistent style, for example 10.5 rather than 10.50, with zero still shown as 免费.

Today getPrice in ContractServeFlowVo returns 免费 when servePrice is 0. Otherwise it builds the ¥…/年 string through MoneyFormatter in lorletor.ui.utils. ContractServeDocVo does the same, while the selection activity calls a different formatPrice helper. That leaves probably two helpers with their own rounding rules. I'm adding a single PriceFormatter.format(long fen) in lorletor.ui.util that divides by 100 with BigDecimal, strips trailing zeros and uses toPlainString. Dividing by 100 always terminates, so there is no rounding surprise, and toPlainString keeps 10000 fen as "100" rather than scientific notation. I'm keeping this as one static helper rather than fixing each call site, so all prices share one rule.

Both VOs and the activity move to the new call, keeping the 免费 branch and the ¥ and /年 wrapping. Any other users of MoneyFormatter or formatPrice still need a look before those go. A test should pin 1050 → "10.5", 100 → "1" and 1 → "0.01", plus the 免费 branch at 0.